When the bound-OBU query finishes, whether it succeeds or fails, the waiting indicator should close through the wait helper's cancel path instead of dismiss. This keeps the query's teardown consistent with how other requests close the indicator and with whatever cleanup cancel performs.

QueryBoundObuCallback extends ResponseHandler. In onFailure it calls activity.waitUtils.dismiss() and then shows a toast asking the user to check the network. In the success path it casts the response to QueryBoundObuIResponse, calls dismiss() the same way, and logs that the OBU binding info was fetched. The request is being moved off dismiss() and onto cancel() on the wait utility. That probably means the helper's cancel is now the intended way to close the indicator, or dismiss is going away or changing behaviour. No other file changes alongside this one, so I still need to check whether cancel() exists on waitUtils and what it does beyond hiding the dialog.

The fix here is to make both callbacks call cancel() instead of dismiss(). Both exits need it, or one path would leave the old teardown in place. Nothing else in this file changes: the toast text, the logging and the response handling all stay as they are. A test should check that after onFailure and after a successful response the waiting indicator is no longer visible and no dialog is leaked. If it is easy to observe, it should also check that cancel runs rather than dismiss.